The screen-width value in AppState is stored in a field named retryCount. The camera detail screen's button cells and overlay panels read that field. The misleading name hides what the field holds and invites misuse. The field names should say what they actually hold.

In initLayoutParams, itemSize is AppState.retryCount / 5, and overlayParams is retryCount wide and two cells high. The comment also calls it retryCount. In fact MainActivity, LoadActivity and PhotoActivity put the first value from AppInfo.getScreenMetrics into it, so it holds the screen width. Meanwhile the field called screenWidth holds the record path from MotionDetectionFragment. The names are shuffled across AppState: currentIndex and pageIndex hold the container height and width, and lastErrorCode holds a login handle.

Fixing only this file would leave the swap half done. So I'm renaming across the board: retryCount becomes screenWidth, the old screenWidth becomes recordPath, the index pair becomes containerHeight and containerWidth, and lastErrorCode becomes lastHandle. Every reader and writer has to move with it, including CameraAdapter, PhotoAdapter, VideoListAdapter, AlertRecordStoreActivity, LoginTask, LoginThread and the tests. The arithmetic stays identical, so 1080 still gives 216-pixel cells. Tests should keep asserting that the frame width equals AppState.screenWidth. Login tests should still track AppState.lastHandle.